The member exchange record screen can crash, or show an out-of-date list, when the exchange history loads. Each record parsed from the server response is added to the list backing the screen off the main thread. Records should reach the list safely so the history displays reliably.

Inside the loop over the response's data array, each JSON object becomes a ScoreRecord with createDate, busiCodeDesc as the product name, and the negated scoreValue. The record then goes straight into records. This parsing probably runs in a network callback on a background thread. If records backs an adapter, mutating it there races with the UI reading it, and Android can throw when an adapter's data changes without notification on the main thread.

I am keeping the parsing where it is and only posting the add to the UI thread with runOnUiThread. To capture scoreRecord in the anonymous Runnable, it has to become final. I still need to check whether notifyDataSetChanged runs after the loop. If it does, it has to be posted too, or it may fire before the queued adds. A test should load several records and confirm they all show, in order, with no exception.